The time-box writing screen has three problems. The recipient popup is empty unless the followed-users request returns at least one user with code "0", so family members never show up on their own. The date picker can keep a day that the newly chosen month does not have, such as the 31st after switching to a 30-day month, which gives an invalid open_time. The share popup also outlives the activity. Recipients should always be selectable, and the chosen date should always be valid.

Today `listView1` is found inside `nameView` in initViews, but it gets its data and adapter only in the follow-list callback, and only when `temps.size() > 0`. A user with only family members therefore sees an empty recipient list. I'll fill `nameList` from `getLVData()` and set a SimpleAdapter (`ch_menu_item`, key "tv" to `R.id.tv`) right in initViews. The callback can still rebuild the list when followed users arrive, and I'll update its comment to match. I'm probably relying on getLVData returning the family entries, and that needs a look, as does whether the callback keeps them when it rebuilds.

In the wheel-change handler, `initDay(n_year, n_month)` resizes the day wheel, but `day.getCurrentItem()` may still point past the end. That puts an invalid day into the "yyyy-MM-dd HH:mm" open_time string. After initDay I'll clamp the day with `getDay` to `n_days - 1` whenever the current item is `>=` that count, rather than resetting to the first day, so the user's choice is kept where possible. Tests should cover Jan 31 changing to February in leap and non-leap years, 30-day months, and an in-range day that must stay unchanged. I'll also null `mPopShare` in onDestroy after calling super, so the popup reference doesn't outlive the activity.